The channel list picker test does not check that the picker's close button shows an icon. If that button loses its image, it renders blank and users cannot see how to dismiss the picker, and the test still passes. The test should catch this.

ChannelListSelectionDialogFragmentTest opens the picker from the home activity and waits with idle(). It then looks up the fragment by the tag "ChannelListSelector" and goes straight to laying out recyclerViewChannelLists. Nothing checks the close button, so a missing drawable on buttonClose would not fail any test. I want the test to confirm that the button shows something before it moves on to the list.

The smallest check is assertNotNull on picker.buttonClose.getDrawable(), placed right after the fragment lookup and before the placeholder layout workaround. That adds the assertNotNull static import next to assertEquals and assertNull. I am not asserting a specific resource ID, because that would tie the test to one asset. Presence is what matters. This relies on buttonClose being reachable from the test, probably as a package-visible field like recyclerViewChannelLists, and on getDrawable() returning the icon as an image button does. Both are worth a quick look. No production code needs to change.